On the home page, a user whose profile is marked as updated never gets their sex stored correctly: a sex value of 0 ends up as an empty string, not "2". Separately, the home title list loaded from the server is not kept in the view model's own state.

Inside the `is_update == 1` branch, the sex mapping tests `userInfoMain.is_update == 0` first. That can never be true there, so the "2" case is dead. A user with `sex == 0` falls through to "" and only `sex == 1` maps correctly. The test was clearly meant to be on `sex`, so I'm switching that condition to `userInfoMain.sex == 0` and keeping the existing 1 → "1" and otherwise → "" mapping. A test should pin down that sex 0 gives "2", 1 gives "1", any other value gives "", and that nothing is written when `is_update` isn't 1.

In the title-list success path, the response goes to `titleLiveData` and to the cache under "CACHE_HOME_TITLE_LIST_SY". The `titleList` field is never assigned, so any code that reads it probably sees stale or empty data. I'll set `titleList = response.result` before posting to LiveData. I still need to check whether the cache-restore path should populate it the same way.